The visitor screen components, starting with GuestApplyComponent, are written against types and helpers with unclear short names such as a_2, e_2, d_2 and f.d.a_2.b. Reading them means guessing what each one is, and that makes the wiring hard to review, compare and change. I want these components written against the ordinary dependency-injection and Gson types the rest of the app already understands. Their behaviour must not change: the same providers, the same caching, and the same null checks and messages. The sibling visitor components should get the same treatment so that they stay alike.

GuestApplyComponent builds GuestApplyPresenter from two sources. GuestApplyModule supplies the contract model and view. AppComponent supplies the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, each through a small nested provider class that reads the value on every get. Every provider field and nested provider class is typed as a_2<...>. The Gson value is typed as e_2. Null checks go through d_2.b, d_2.c and d_2.a, and the concrete model, contract model, view and presenter providers are each wrapped with f.d.a_2.b. None of these names says what it does, so the meaning has to be worked out from how each is used.

The usage is fairly clear. a_2 is only ever parameterised and asked for get(), so it acts as a provider interface. e_2 is what appComponent.gson() returns. d_2.b takes one argument in the builder setters. d_2.c takes a value plus the message "Cannot return null from a non-@Nullable component method". d_2.a takes a value together with its class in build(). f.d.a_2.b wraps a factory so that the presenter is probably shared across injections, and the existing comment in injectGuestApplyActivity already ties presenter sharing to that wrapper. These roles line up with javax.inject.Provider, Gson, and Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. So I will import those names and use them directly.

I could add a local alias layer or thin wrapper classes around the unclear names. That would leave two vocabularies in place and still force readers to translate. I could also regenerate the components from scratch, but that risks changing field layout or argument order, which the comments warn about: swapping two providers of the same generic type would still compile. Renaming types and calls in place keeps every line of wiring, every argument position and the public provider fields exactly as they are, so the only difference is readability.

There are edge cases to preserve. The builder setters must still reject null at the setter call, not at build time. build() must still check both the module and the AppComponent against their classes before constructing. Each nested provider must still check for null on every get, with the same message text. The concrete model provider is passed both into the contract model factory and directly as the presenter's last argument, and it must stay wrapped the same way so that the two routes keep sharing one model source. I also need to update the comments that mention d_2 or f.d.a_2.b so they refer to the new names. I should reread each of those comments afterwards so that it names the actual method it describes.

The same unclear names appear in RecordDetailComponent, RequestApprovalComponent, InvitationRecordComponent and probably other visitor components. They need the same imports and substitutions, or the family stops being uniform. I still need to check that nothing else in the project refers to a_2 or e_2 through these public fields. I also need to confirm that the Gson, dagger.internal and javax.inject artifacts are on this module's classpath, and that AppComponent.gson() actually returns Gson.

A test should build GuestApplyComponent with a stub AppComponent and module. It should check that two injections receive the same presenter instance. It should check that a null from any AppComponent method throws with the unchanged message. It should check that build() without either setter fails, and that a setter given null fails immediately. Running the same checks against each sibling component would show that they all behave alike.